The DI factory for the link-with-properties DAO depends on opaque types named `g8.c_2`, `g8.g_2` and `g8.f_2` instead of the dependency-injection runtime's own `Factory`, `Provider` and `Preconditions` types. Sibling factories across link, drivelink, share and country are being moved to the standard types too. This one should match them, so the generated code reads clearly and builds against the normal runtime API.

`LinkModule_ProvideLinkWithPropertiesDaoFactory` implements `c_2<LinkDao>` and holds a `g_2<LinkDatabase>`. Its static `provideLinkWithPropertiesDao` wraps `LinkModule.INSTANCE.provideLinkWithPropertiesDao` in `f_2.d(...)`. From how they are used, `c_2` acts as the factory interface, `g_2` as the provider, and `f_2.d` as the not-null check on a provides result. The names are unclear and say nothing about their role. The neighbouring factories are being switched to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Leaving this class on the `g8` types would keep a dependency on that package alive and make it the odd one out.

The fix is a type-for-type swap: the interface, the field type, the private constructor parameter, the `create` parameter, and the not-null wrapper. I am not changing the behaviour of `get()`, the constructor or `create`. It probably still reads `linkDatabaseProvider.get()` and delegates to the static method, but I should confirm that before editing. Anything calling `create` must now pass a `dagger.internal.Provider`. Component code that wires these factories probably needs the same update, and that still needs a look. A test should check that `get()` returns the DAO from the supplied database, and that a null from the module method still throws through the new precondition.